The add-question dialog code reads its buttons as `add` and `cancel` and reads the view model through `getViewModel()`. The binding class offers none of these, so the dialog can't compile against it. The binding should offer these names without breaking existing users of `saveButton` and `cancelButton`.

Today ViewDialogAddQuestionBinding keeps `saveButton`, `cancelButton` and `questionInput` as public final fields. It also holds `mViewModel` behind an abstract `setViewModel`. The dialog that uses it probably refers to `add`, `cancel` and a `getViewModel()` accessor, so those references don't resolve. The other dialog bindings show the same mismatch and get the same treatment. I'll add `add` and `cancel` as further final fields, set in the constructor to the same EllaViaButton instances as `saveButton` and `cancelButton`, and add a plain getter that returns `mViewModel`.

Renaming the existing fields is the other option. I'm not taking it, because other code probably still reads `saveButton` and `cancelButton`. Aliasing keeps both names pointing at one view. The constructor parameter is already named `cancel`, so the assignment has to be written as `this.cancel`. `getViewModel()` returns null until `setViewModel` runs, and the dialog must allow for that. A test should check that `add` is the same instance as `saveButton`, that `cancel` is the same instance as `cancelButton`, and that `getViewModel()` returns what was set.